When a multipart upload fails partway through writing a file part, such as on a network error while copying an image into the request body, the input stream opened from the content resolver is never closed. Repeated failed uploads leak file descriptors. The stream should always be released, whether the upload succeeds or fails.

Right now the multipart body loop opens an InputStream for each Uri through the content resolver. It writes the part header, copies the stream into out with IoUtils.copy, and only then calls IoUtils.closeQuietly(in). Both the header write and the copy can throw an IOException, for example when the connection drops. When that happens, closeQuietly is never reached and the stream leaks. After retries, the leaked descriptors pile up.

The fix is to wrap the header write and the copy in a try block and put closeQuietly in a finally block. A try-with-resources block would also work, but a plain try/finally keeps the existing IoUtils helper and means I don't have to check whether the project's language level allows try-with-resources. The openInputStream call stays outside the try. If it throws, there is nothing to close, and closeQuietly probably tolerates null anyway. The trailing CRLF write stays after the finally block, because closing the input does not affect the output.

A test should make the output stream throw during the copy and check that the input stream still gets closed.